The blur radius for background images is written as the literal 25 in every activity that shows a blurred cover or saved background. Changing how strong the blur looks means hunting down each copy, and a missed one leaves screens inconsistent. We want one place that controls the background blur strength everywhere.

Right now AlbumDetailsActivity builds its blurred background with Picasso and a BlurTransformation given a radius of 25. The same literal appears in many other activities: VideoDetailsActivity, MusicDetailsActivity, UserLikedActivity, AlbumActivity, MusicActivity, CommentsActivity, SettingsActivity and others. Some use the two-argument form and some pass a sampling of 1 as a third argument. Nothing ties these values together, so tuning the blur means editing every file. I'll put a single constant on the App class, BACKGROUND_BLUR_RADIUS, set to 25 so nothing looks different, and reference it at each call site.

The App class is a natural shared home, since these activities already sit under the same package tree. Where a file doesn't yet import org.ixratec.app.App, AlbumDetailsActivity included, I add the import. I keep the sampling argument exactly as each site has it, because only the radius is being centralized. The value has to stay 25. A simple check is to assert the constant equals 25 and scan for leftover literal radii in BlurTransformation calls.